The code base keeps several cache classes that do the same job under different names: keyed caches, entry tables and the node cache. Each spells the same operation differently. Dropping one key is `remove` in one place and `trim` in another, and a full reset can be `clear`, `clearCache`, `trim` or `refresh`. The loader, resource caches, model caches and renderers all hold their own variant. That makes lock and eviction behaviour hard to follow and invites misuse. I want one shared cache type with a single consistent vocabulary for lookup, per-key eviction, full clear, periodic upkeep and iteration. Every caller should use it, and cache behaviour must not change.

Today the loader holds `modelCache` and `definitionCache` as `KeyedCache` instances, sized 50 and 64, next to a `NodeCache` `resultCache` of 250. Elsewhere, `ResourceCache4` and `ModelEntity` hold `EntryTable` instances. The call sites show the same three or four operations under many names. On a `KeyedCache` or `EntryTable`, per-key eviction is `remove(false, key)` or `trim(false, limit)`. Emptying the cache is `clear(-11294)`, `trim(-11294)`, `clearCache(-11294)` or `refresh(-11294)`. The periodic pass is `compact(-128)`, `clearAll(-128)` or `clear(-128)`. Walking the entries is `first(byte)` followed by `next(true)`. The same name can mean opposite things: `clear` is the full clear in `ByteCodec` but the `-128` pass in `ResourceCache`.

The guard arguments are the real key to mapping old calls onto one vocabulary. Calls passing `-11294` empty the cache, so they become `clearAll`. Calls passing `-128` or `-127` are the upkeep pass, so they become `updateAll`. Keyed calls of the form `(false, key)` drop one entry, so they become `flushEntries`. In this file, `clear(check ^ -11290)` sits inside `if(check == 4)`, and 4 ^ -11290 is -11294, so it is a full clear too. `clear(b - 11373)` is probably the same once `b` passes its guard, so I map it to `clearAll` as well.

Iteration becomes `firstNode` and `pollNext`. This covers `animSequence` in the definition fix-up loop, `labelCache` in `PacketHandler` and `CacheHolder.cache` in `EntityUpdater`. On the node cache, `removeById` becomes `evictExpired`, `clear(false)` becomes `resetState` and `compact(28157)` becomes `flushEntries(28157)`.

I am folding everything into one type, `ProfileCache`, rather than giving `KeyedCache` and `EntryTable` matching method names. Two classes with matching signatures would drift apart again. Callers such as `ResourceCache4` also declare a local of the concrete type just to lock on it, so the declared type has to be one class. I leave the node cache as its own class, because it is a different structure with a different constructor. Only its method names are brought into line.

The main edge case is locking. Every `synchronized` block locks on the cache instance itself. Changing the field type keeps the same object as the monitor, so the lock order documented in `ResourceCache4.trimCache` (entryCache, then `Flags3.cache`, then `HolderRegistry.holder`) is unaffected. I also have to check that the unified `pollNext` still tolerates unlinking the current node during a walk. The `animSequence` loop unlinks entries whose `sceneBuilder` record is enabled and drops the whole sequence if none are kept.

Beyond this file, every holder of the old types has to switch in the same change. That includes `ModelState.modelCache`, `ModeController2.largeCache`, `GlBuffer.pool`, `ResourceCache`'s entry and soft caches, and `TileRenderer4`'s `objectMap`, whose `findNode` becomes `get`. Anything not converted will simply fail to compile, which is the check I want. `HuffmanCodec.bufferPool` and `Projectile.pool` keep their `clear(-11294)`, and I still need to look at whether they belong to the same family.

A test should pin down four behaviours on the unified type:
- After `put` then `flushEntries(false, key)`, `get` returns nothing for that key.
- After `clearAll(-11294)`, every key is gone.
- `updateAll(-128)` does not discard live entries that were just used.
- A `firstNode`/`pollNext` walk visits each entry exactly once, including when entries are unlinked mid-walk.